The UGC detail screen casts its view bindings to types with short, unclear names. The photo list binding is cast to ap7, and the binding for the photo header row in the comment list is cast to cp7. A reader cannot tell which layout each one belongs to, so the comment-offset logic and the top-row binding code are hard to follow and easy to break. These two types should carry names that say which layout they bind, in line with the renames already made across the codebase. Behaviour must stay exactly the same.

In UGCDetailActivity, after the ViewStub is inflated, the activity casts photo.binding to ap7. It sets the comment adapter on that binding's b list and chooses photoTopAdapter or articleTopAdapter as the selection config. Once the list has been laid out, it calls computeCommentOffset, which also takes an ap7. In the top presenter's onBindPresenter, holder.binding is cast to cp7, and its a view's ConstraintLayout params are adjusted from mVM.ugcBean's specs. The code works, but neither type name shows which layout it binds. Nearby files are renaming the same kind of short names, such as g91 to ViewModelActionBinder and zh3 to InstallmentHowToPayBinding, so this file should follow.

I plan to rename ap7 to UgcDetailPhotoBinding and cp7 to UgcDetailPhotoTopBinding. The "Top" suffix matches its use inside the top-row presenter. I'm renaming the types only, not their fields, so b and a stay as they are. Renaming fields would spread into every layout reference and would no longer be a pure rename. The import lines, both casts and the computeCommentOffset parameter type all have to change together. ep7 and l12 are also imported here; they are probably renamed elsewhere, and I will leave them for now.

The declaring classes are renamed in another file, and any other place that uses ap7 or cp7 still needs a look so the build stays green. Nothing changes at runtime. A useful check is that the project compiles and the UGC detail page still shows the photo header with the right dimension ratio, with the comment title offset near mid-list.